When the image processing worker fails immediately after the processing screen starts, the app stays stuck on that screen instead of going back. Late callbacks must still be kept from navigating away from some other screen. An instant failure should return the user to the previous screen as it did for slower failures.

Right now navigateBackIfResumed in ProcessingImagesFragment checks lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) before calling requireActivity().onBackPressed(). The guard exists so that callbacks arriving after the user has left, from the worker or from dialogs, do nothing. The problem is timing. The lifecycle state only reaches RESUMED after onResume returns. A worker started during onResume that fails at once therefore sees a state below RESUMED, and the back navigation is silently dropped. The fragment's isResumed flag is already true while onResume runs, so using it keeps the guard against stale callbacks and closes that window.

I'll replace the state check with isResumed and drop the Lifecycle import, which nothing else uses. I'll also extend the doc comment to explain why isResumed is used here, so nobody later "fixes" it back to the lifecycle state check. A test should cover both cases. A failure reported synchronously inside onResume must navigate back. A callback delivered after onPause must not navigate.